In the register-with-password presenter, the registration and unified-login event handlers repeat the request and response types on every read of event data. These repeated types can fall out of step with the types the event actually carries. The handlers should get those types from the event itself, with the login flow behaving exactly as it does now.

Today the handlers spell out a type argument each time they read from an event. The registration result reads its response as RegisterV2Rsp? and its request as RegisterV2Req?, and the login result reads UnifiedAccountLoginRsp?. Each argument has to match what loginWithLoginCode and onUnifiedLoginSuccess expect. Nothing ties it to what the event really holds, so a mismatch would probably only show up as a cast failure at runtime. I want to drop these arguments and let the event's own typing decide them.

One line needs care: `val rsp = event.getReturnData()` has no expected type. Kotlin will not infer a generic argument from how rsp is used later. So this only compiles if the return type is already fixed by how the event is declared in these handlers. I still need to confirm that the event parameters are typed that way and adjust them if not.

Behaviour must not change. On status 0, a null response still stops the flow silently. On login success, signPrivacy still runs before the view is told. Tests should pin down both of these. They should also check that the request and response handed to loginWithLoginCode are the ones the event carried.